When a later page of the favourites list fails to load, the app never asks for that page again. If the network drops while the user scrolls to the bottom of their favourites, the load-more footer stays stuck. Once the connection is back, scrolling further goes on to the next page number, so the failed page's favourites never appear. The same happens on a studio's article page and in the studio list. A failed page should be requested again on the next load-more, so the user sees every item once the connection returns.

In FavoriteListActivity the load-more listener bumps `page` before calling `getListData()`. The result observer's failure branch only calls `finishRefresh()`. So a failed load-more leaves `page` already advanced, and the SmartRefreshLayout footer is never finished. The next load-more either does not fire, because the footer is still loading, or asks for `page + 1`, which skips the failed page. The old comment in the listener says as much. SchoolStudioListActivity has the same shape with `pageNum`, and the studio article page probably does too, though that one still needs a look.

I could move the increment so it only happens after a success. That would mean touching the listener and every success path, and it would change how `page` is read while a request is in flight. Stepping back on failure is smaller and keeps the existing flow. In the observer, when the result is `Result.Fail` or `Result.Error` and `page > 0`, I decrement `page` and call `finishLoadMore()`. The `page > 0` guard keeps a failed first load or refresh from pushing the page below zero. That case is already handled by `finishRefresh()` in the failure callback. I do the check outside `handleResultActivity`'s callbacks, on the raw result, so it does not depend on which callback that helper picks for Fail versus Error. That needs the `Result` import. I'll update the listener's comment, and the comment in the failure callback, so they describe the new behaviour, and put the same block into SchoolStudioListActivity for `pageNum`.

The test should reproduce the user's path. The test adds enough favourites that the second page holds exactly one, opens the list from the mine tab, and checks 20 rows. Then it stops the content server and scrolls past the end so page 2 fails. Then it restarts the server as the HTTP proxy. The favourites have to be re-added, probably because the new server starts empty, and it scrolls again. Robolectric draws no frame, so the window's scroll listeners, which SmartRefreshLayout probably relies on to notice the bottom, never fire. I'll call `ViewTreeObserver.dispatchOnScrollChanged` through reflection in a small `scrolled` helper, then settle. The assertion is 21 items. If the failed page were skipped or the footer stayed stuck, the count would stay at 20.

A matching test goes in SchoolJobsTest for a studio page. It stops the server so index_2.json fails, scrolls to the end, restarts the server, scrolls, dispatches the scroll-changed event, and expects six rows: the header and five articles.